Several screens, including the tools address-book list, cannot be opened by path through ARouter, because they are not registered in its routing table. Navigation by path, from other modules or from hybrid and web pages, fails to reach them. Each of these screens should be reachable by a stable route path.

QFToolsAddressBookListActivity already imports ARouter's launcher and probably uses it to navigate onward to other screens. The class carries no route annotation, though, so ARouter's annotation processor never generates a table entry for it. Any caller that builds a path for it gets no match. The same gap exists on many activities and on a React fragment in other modules. The fix is to put a Route annotation with a unique path on each class. I am choosing that over explicit Intents with class references, because cross-module explicit Intents would bring back the compile-time coupling that ARouter is there to avoid.

The path here is "/tools/QFToolsAddressBookListActivity". Its first segment, "tools", becomes the ARouter group. Other classes get their own groups, such as "customer", "house", "hybrid" and "search". I still need to check that each module's build applies the arouter-compiler with a module name argument. I also need to check that no two modules declare the same group, since that would break the generated group classes. A check should confirm that navigating to each new path resolves to the intended class.